After a business-user search finishes, whether it succeeds or fails, some search controls stay disabled. The search box area and the map button never become usable again. Only the business, cooking and sort buttons come back, so the user cannot start a new search or open the map until leaving the screen.

In both `onSuccess` and `onError` of `BuserSearchLogCallback`, the code re-enables controls on the activity. The list calls `businessButton.setEnabled(true)` twice and `cookingButton.setEnabled(true)` twice. `searchLayout` and `mapButton` are never touched. It looks like a copy-paste slip: the duplicated calls were probably meant to be the two missing controls. So whatever disabled those controls when the request started leaves them stuck.

The fix is to turn each duplicate into the missing call: the first `businessButton` line becomes `searchLayout`, the second `cookingButton` line becomes `mapButton`. Both callbacks need the same edit so the error path doesn't leave the screen half-locked. I should check where the request is kicked off to confirm it disables exactly these five controls. A test should finish a search both successfully and with an error, then assert that `searchLayout`, `businessButton`, `cookingButton`, `sortButton` and `mapButton` are all enabled.